Several names in the security services say the wrong thing about what they hold. In the local protection service, the field holding the ignore-list manager is called a process manager, and the junk cleaner is called an analyzer. In the support service, the notification-bar manager and its update method carry a vague "support" name. A static start-up counter on the application class actually records what last started the support service. Readers are misled about each one's role. `loadPackageSet` also builds a list it never uses. I want names that match each object's role, the dead list gone, and no change in behaviour.

Right now `SecurityLocalService` declares `public IgnoreListManager processManager` and `public JunkCleaner junkAnalyzer`. `ServiceInitRunnable` fills them on a worker thread. `getRunningPackages` and `loadPackageSet` read `processManager`, and `onDestroy` calls `unregisterBus` on it. None of that has anything to do with processes. The class comment and the method comments repeat the wrong name, so anyone reading about the null-until-initialised window gets the wrong idea of what is null. `loadPackageSet` also creates an `ArrayList<String> arrList` that nothing reads. It is the only use of the `ArrayList` import.

I'm doing a plain rename to `ignoreListManager` and `junkCleaner`, matching the types. I'll update every comment that names the field. I'll delete the unused local and its import. I'm keeping the fields public and keeping the lazy, thread-based initialisation exactly as it is. Changing visibility or adding accessors would be a behavioural and API change, and this task is only about names. The same goes for the related renames elsewhere. In `SecuritySupportService`, `supportHelper` becomes `notificationBar`, and `updateSupport(boolean isSelected)` becomes `updateNotificationBar(boolean enabled)`, since all it does is call `setNotifyEnabled`. `App.counter` becomes `serviceStartSource`, with a doc comment listing its meaning: 1 is the start screen, 2 a package change, 3 the start_support_service broadcast. The writers in `StartupActivity` and `StateChangeReceiver`, and the reads in the support service's logging and its switch on 2 and 3, all move to the new name.

The main risk is missed references. These are public fields, a public static field and a public method, so other classes may reach them, for example through a bound service instance or the static. I still need to search the whole project for `processManager`, `junkAnalyzer`, `counter`, `updateSupport` and `supportHelper` on these classes before I'm done. I also need to check for reflective or string-based access, which the compiler won't catch. The word `counter` is common, so the search has to be scoped to `App.`.

No logic moves, so the compiler is the main check. Beyond that, a test should pin down a few things. `getRunningPackages` should still return `getUnignoredPackageSet()` from the ignore-list manager once init has run. `loadPackageSet` should still return the shared set and clear it when the first launch time is 0. The support service's switch should still start an analytics session only for start sources 2 and 3.